The auth use cases no longer match the AuthApi they call. The interface's registration-style methods are now exposed as request-sending calls, so RegisterUseCase and its siblings must target those entry points. Registration must keep forwarding the same email, phone, password and token values.

RegisterUseCase.execute currently calls accountRepository.register with named arguments, passing email, phoneNumber, password and firebaseToken as recaptchaTokenV3, and forwarding nulls unchecked. The AuthApi surface it depends on is moving to sendLoginRequest, and related use cases move together: UpdateAccountUseCase to sendSignupRequest, UpdateProfileUseCase to sendLoginCodeRequest, UpdateAccountDetailsUseCase to sendSignupCodeRequest, and the hedge-mode disable to putUserMarginModeEnabled. Why registration maps to a "login" request name is unclear to me, and it still needs a check against the interface.

I switch to positional arguments in email, phoneNumber, password, firebaseToken order, because recaptchaTokenV3 is no longer the name at this call site. The KDoc then says the token is "sent last". The risk is that all four are likely nullable Strings, so a swapped position would still compile. A test should assert that each value arrives in its exact slot, including nulls, and that the returned Flow<AuthStep> is the repository's.